The dependency factory that dispatches on a class id still carries switch bodies that nothing in the app ever reaches. They are copies of coroutine context-folding helpers, empty or icon-only composable bodies, a DataStore failed-update handler, and a settings repository body registered under a name that is itself no longer built. They drag library internals into our build and make the real Koin service definitions hard to find. I want those dead branches kept out of compilation, while every service the app actually resolves is still built with the same dependencies and qualifiers.

The factory's `invoke` takes two parameters and switches on the stored class id. The comments say ids 0 to 28 have their own case and anything else falls to the default branch, which builds a `ServerRepository`. Cases 0 and 10 to 13 fold or combine coroutine contexts: they join element strings with ", ", return the accumulated Boolean unchanged, or call `plus` on a context. Cases 1 to 9 are composable bodies. Most of them only honour the `(flags & 3) != 2` skip check, and a few draw a `LabeledIcon`. Case 14 sends a `FailureMessage` for a failed store update. Case 24 builds a `SettingsRepository` from a network monitor, a preference source, the `externalIoScope` settings holder and a notification manager. Cases 15 to 23 and 25 onward are the real Koin definitions.

The problem is that these bodies are dead weight. As far as I can tell, no lambda is ever created with ids 0 to 14 or 24. I still need to confirm this by checking every construction site of this class before I rely on it. They do pull in `Composer`, `ContextElement`, `CoroutineContext`, `NetworkRequest2` and similar types, which keeps code we don't own tied into our build. Case 24 is a special case: it is the body for a settings repository that is registered only under the LicenseRepository name, and that registration is being left out as well.

Deleting the bodies outright is one option. I prefer wrapping each one in a block comment, preceded by a one-line note that says why it is out. That matches what I am doing in the module initializer, the view-model factory and the suspend task, and it keeps the bodies easy to restore if a caller turns up. I will not renumber the ids or fold the remaining cases together, because the ids are baked into whatever constructs these lambdas.

The fall-through behaviour needs care. Once a case label is commented out, that id goes to the default branch and silently gets a `ServerRepository` instead of failing. That is harmless only if nothing passes those ids, so the construction-site check matters more than the edit itself. I also have to close each comment exactly at the next live label. Case 14's block must end just before `case 15`, and case 24's block must sit between case 23's return and `case 25`, so that no live code gets swallowed. The composable cases end in `break` statements inside an if/else, so I have to check that commenting them out leaves no stray `break` or brace outside a comment.

Other files need to change too. The imports for types used only by the removed bodies either have to go or at least still need to resolve. In particular, `SettingsRepository`, `ContextElement` and the compose helpers need a look if their own classes are also leaving the build. The sibling factories get the same treatment for their own unreachable cases, for example the Caltalia paywall callbacks and their imports in the module initializer, and the DiskLruCache cleanup branch in the suspend task.

A test should resolve every live definition, cases 15 to 23 and 25 onward plus the default, through Koin. It should assert that each resolves to the expected type with the same qualifiers, such as `externalIoScope` for `CountryInfoCollector`. Beyond that, a full build and a Koin module verification run should show that nothing still asks for the types whose bodies are now out.